The UI restart and content classes type their callbacks and composer with unclear short names such as ic0, kc0, wp and zq. That makes signatures like DismissContent's hard to read and review. Readable, descriptive type names are wanted throughout, with behavior left unchanged.

DismissContent holds a PricingSource, a dismiss callback typed ic0, a changed mask and a kind byte. In invoke it casts the composer argument to zq. When kind is 0 it calls UiComponents.SourceBadge with the source, the composer and updated changed flags. The names ic0 and zq say nothing about what the types are, so every reader has to look them up. The same names appear in ConfirmContent, PickerRestart, AirportFieldRestart, TagChipRestart and other sibling classes.

I'm using the descriptive types consistently across the whole set: Action for the no-argument callback and UiComposer for the composer. The siblings also get ValueHandler and ComposableBlock. Renaming only this file would leave mismatched types at the UiComponents call sites, and those probably need a look to confirm they accept the renamed types. Field names, constructor arity and the kind dispatch stay the same. The behavior is meant to be identical, so a test only needs to check that both kind branches still render and that the dismiss callback still fires.